On the fund subscription screen, the button that should move the subscription on instead fills in a preset amount, and the preset-amount chip moves on instead of filling. So a user cannot reliably subscribe to a fund from its detail page and pay from the spot wallet. The buttons should do what their labels say. The whole flow needs test coverage: minimum-amount check, confirmation, result, and the spot balance actually going down.

In the fund info panel binding, the click wiring pairs `tvDate` with `thousandCommand` and `tvThousand` with `nextCommand`. A comment there says these pairings just follow the view model's fields. But `tvDate` is the view that shows Continue, and `tvThousand` sits beside `tvMin` and `tvTen` as a quick-amount chip. So tapping Continue fills an amount, and tapping the chip tries to go on. The fix is to swap the two commands so each view runs the command that matches what it shows. I will rewrite the comment to say this. Changing the view model's field names would also work, but it would touch more than the one wrong pairing in the binding.

The existing tests in EarnJobsTest cover savings but not this path. I want one test that drives the whole subscription from `fund.FundMainFragment`: open a fund, tap subscribe, read the risk disclosure, agree to the terms, then read the displayed spot balance. Next it enters 5, which is below the least subscription. Tapping the action must raise the minimum alert formatted with "10USDT". Then it enters 100, confirms, and checks the result text and "100USDT". Finally it goes back, opens subscribe again, and checks that the shown balance is exactly 100 less. I compare with BigDecimal rather than as strings, so formatting of the number does not break the test.

The amount field is found by the part of its hint text before the '%'. That field has no fixed label, so this is probably the steadiest way to find it. I pin the screen to w360dp-h800dp, probably so the panel and its buttons lay out fully and can be tapped.